In the PIN entry screen's logout path, the local that holds the loaded user is named `localUser1`. The name is unclear and hints at a second user that does not exist. It should get a plain, meaningful name so the block is easier to read, with no change in behaviour.

When the screen's delegate is a `PinScreenDelegate`, this block loads the current user with `SdkCore.sdkHelper.loadUser()`. If that user exists and has a `pin`, it builds a localized warning that logging out will reset the PIN. If `getFingerprintSI()` is true, it adds a clause about deactivating fingerprint sign in. The logic is fine. The variable name `localUser1` is not: the "1" suffix suggests there are several users in play, and it slows down anyone reading the message-building code.

I'll rename it to `user` in all four places and leave everything else as it is. I considered also renaming `str` or restructuring the string concatenation, but I'm keeping this change to the one name. I still need to check that nothing else called `user` is in scope in this method, so the rename doesn't shadow or collide with it. Behaviour stays the same. Any existing test of the logout warning text, with and without fingerprint sign in, should still pass unchanged.